The bike tab's screen content no longer builds against the current subscription state model and link helper. It still branches on the old state names for first delivery, the website-link state and the info state, and it imports a link-tagging helper under a name the config package no longer seems to offer. The screen should again choose the right content for each subscription state, with the opened link still tagged with its screen.

BikeScreenContent switches over BikeSubscriptionState. It shows first-delivery content with a bike card and delivery info, a LinkContent whose URL is tagged with "login_screen", and a message view for the info case. The cases it matches, FirstDelivery, Link and Info, are now called PendingDelivery, NoSubscription and BikeNotLinkedToActiveSubscription. Per the helpers in the other files, these carry the first-delivery bike card, the website link resource and the support phone number. The config package probably exposes the tagging function as appendUtmParams rather than withScreenTag. I only rename the three case labels and keep each branch body as it is. The card, link and message getters are now extensions on the new types, so those calls should resolve unchanged.

For the helper, I could rename the one call site. Instead I import appendUtmParams with the local name withScreenTag. That keeps the branch and its comment readable and the change small. The cost is an alias that hides the real name, which is acceptable for one file. The when must still be exhaustive, so I need to check that no other state was added alongside the renames. A test should check that each of the three renamed states renders its matching content. It should also confirm that the NoSubscription link is passed through the tagging helper with "login_screen" before it reaches OpenLinkActionImpl.